The order detail adapter still uses the old image-loading helper and the old intent factory from the base framework. The rest of the app is moving to one shared image loader class and a single naming scheme for the framework's database, adapter, logging and intent helpers. This adapter has to be moved over so it builds against the unified base library and behaves the same way as the other adapters.

The behaviour must not change. Goods thumbnails still load with the loader's default display settings. Tapping a thumbnail still opens goods detail. Opening an order's detail and its logistics screen still works, with the same arguments and the same 300 ms delay.

Today OrderDetailSubAdapter holds an ImageLoadHelper obtained through ImageLoadHelper.getInstance(). Its inner goods adapter calls displayImage with getDefaultOptions to fill goods_item_icon. Every navigation goes through IntentHelper.getInstance().createIntent(..., args, true) and then FragmentManager.startFragment with a 300L delay. That covers three places: the goods detail click that passes "goodsID", openOrderDetail, and openLogistics, which both pass "order_detail". The base library is being consolidated. The cart adapter is switching from ImageDisplayHelper to the single ImageLoader class that the order manager adapter already uses. The replenishment adapter is settling on startFragment plus createSingleIntent. This file has to follow, or it will not compile once the old names are gone.

My approach is a straight rename to the unified API, keeping the same call shapes. The field becomes an ImageLoader from ImageLoader.getInstance(). The image call becomes display(context, view, url, null, false, getDisplayConfig()), matching what the sibling adapters use. The intent calls become createSingleIntent with the same three arguments. I could add a local wrapper or keep an alias to the old helper, but that would leave this adapter as the odd one out after the consolidation. The other adapters call the new names directly, so I do the same. The import of ScrollerListView and the FragmentManager/IntentHelper packages stay as they are.

Behaviour depends on the new methods being true equivalents. I still need to check three things. First, that getDisplayConfig returns what getDefaultOptions did: same placeholder and no forced caching change. Second, that createSingleIntent with the boolean flag builds the same intent createIntent did. Its name suggests a single-instance launch, so if it changes back-stack behaviour, repeatedly tapping a goods image or reopening an order could act differently. Third, that item.getGoodsImage() can still be null or empty and the new display handles that as before. The inner adapter reads the icon view from super.getView, so view recycling is unchanged.

Other files not in this set may still reference ImageLoadHelper or createIntent, and those need a search before the old API goes away. For testing, I would confirm that the goods list in order detail shows thumbnails. Tapping one should open GoodsDetailFragment with "goodsID" set to the item's goods id. openOrderDetail and openLogistics should open OrderDetailFragment and WuliuInfoFragment, each with the serialized order under "order_detail".